When location settings need resolving at mobile login, the resolution dialog is launched with a bare request code of 1. A comment explains that 1 means the settings check, so readers must trust it. The request should name its intent directly, so the launch and the result handling in onActivityResult visibly match.

In the RESOLUTION_REQUIRED branch, LoginMobileActivity calls status.startResolutionForResult with the literal 1. A comment says this equals REQUEST_CHECK_SETTINGS so the result reaches onActivityResult. That keeps two places in sync by hand. If the constant's value ever changes, the dialog's outcome would silently miss its handler and the location flow would stall after the user answers. Passing REQUEST_CHECK_SETTINGS itself removes that risk, and the comment can shrink to saying where the result lands. I still need to confirm that onActivityResult actually switches on that constant and not on a literal.

Behaviour stays the same as long as the constant's value is 1, as the old comment claims. It is worth checking whether any other code in the activity also uses 1 for a different request. The same cleanup goes into the dashboard fragment, where PackageManager permission constants replace raw 0 and -1. A test should check that accepting the resolution dialog leads back into the location-fetching path.